The Excel export no longer compiles against the newer Apache POI release we are moving to. It still uses the old palette lookup type, the old integer fill-pattern constant on cell styles, and the bold-weight API on fonts, which the new POI no longer offers in those forms. Exported spreadsheets should keep working as before: the same closest-palette background colours, solid fills, and bold text for bold or heavy CSS font weights.

Today getClosestColor stores the result of HSSFColor.getIndexHash() in a Hashtable. The newer POI returns it as a Map, so I type the local as Map, which is all the loop needs. Style creation calls setFillPattern with CellStyle.SOLID_FOREGROUND, and the upgraded API takes the FillPatternType enum instead. I write the fully qualified org.apache.poi.ss.usermodel.FillPatternType at that one call rather than adding an import; this probably keeps the import block out of the change. Fonts are set with setBoldweight(mapFontWeight(...)), and mapFontWeight returns Font.BOLDWEIGHT_BOLD or BOLDWEIGHT_NORMAL. Neither fits the new API, where a font is simply bold or not.

I could turn mapFontWeight into a boolean. Instead I keep its numeric shape and have it return the plain weights 700 and 400 in place of the constants. The caller then uses setBold(weight >= 700). This changes the least, and the CSS parsing stays as it is: "bold", "bolder", and the string range "500" through "900" all still count as bold. "lighter", "normal" and unknown values still give 400, so the font is not bold. Other files in this upgrade probably need the same kind of fixes, and they still need a look. A test should export cells styled with font-weight values of 600, bold and normal and check getBold() on each font. It should also check that a background colour gives a SOLID_FOREGROUND fill with the expected palette index.